The shared fields in LedChannelUtils are called `lastMessage` and `placeholder`. These names say nothing of what the fields hold. One holds the MCU firmware version shown on the About screen. The other holds the formatted battery voltage. The fields should get names that match their contents, so readers stop misreading them.

Today PrismCommand writes the three MCU version bytes, each appended as signed decimal, into `LedChannelUtils.lastMessage`. AboutActivity then reads that field to add a suffix to the app version string, but only when the field is non-empty. The battery path formats the corrected voltage with two decimals and stores it in `placeholder`, whose default is "--". The name `placeholder` describes the initial value, not the data. `lastMessage` suggests some generic log. I'm renaming them to `mcuVersion` and `batteryVoltageText`. The defaults and all behaviour stay the same.

Since these are public static fields, every reference has to move together. That means the writes in PrismCommand, the reads and the comment in AboutActivity, and the assertion in SettingsTest. Other readers may exist, for example a battery display, so I still need a project-wide search. The existing test already checks that the parsed battery frame gives "12.60". It only needs to point at the new field name, and it then confirms that the rename kept the formatting and the offset handling intact.